When the app follows the system or custom theme, menu icons on the title bar get tinted with the theme's primary text colour. The bar itself is drawn in the primary colour, so icons can blend into it. Icons should always contrast with the bar.

In y0_2, the icon tint depends on the theme. Theme.Dark forces white and Theme.Light forces black. Every other theme falls back to ATH.primaryTextColor(context). That colour is chosen to read well against the window background, not against the toolbar, which is painted in colorPrimary. A dark primary on a light theme, or a light primary on a dark one, therefore leaves the icons nearly invisible. The fix is to base the fallback on the bar's own colour. ATH has no getter for it yet, so I'm adding primaryColor next to accentColor, reading colorPrimary with a default.

For contrast I'll use ColorUtils.calculateLuminance against a 0.5 threshold: white below it, black otherwise. This avoids another theme attribute such as an "on primary" colour, which the theme may not define. I'm keeping the explicit Dark and Light branches unchanged. A test should check that the fallback gives white on a dark primary and black on a light primary.